The news-module Robolectric tests depend on a separate NewsHost helper for two common operations. One is letting pending work finish after starting an activity, scrolling, or clicking. The other is signing a test user in. Every test file imports NewsHost only to call NewsHost.settle(host) and NewsHost.login(...), even though the host object and AppHost are already in scope. This is awkward and splits the test vocabulary across two places. Tests should be able to settle by asking the host they already hold, and log in through AppHost. The separate import should no longer be needed.

Right now every news test holds a `host` instance and uses `AppHost` for things like `texts`, `app()` and `viewWithText`. Whenever work has to drain, though, it calls the static `NewsHost.settle(host)` and passes that same host back in. Logging in goes through `NewsHost.login(id, phone)`. So `com.evnedor.base.dtnews.NewsHost` is imported in NewsActivityTest, TestNewsDetailActivityTest, ImageDetailActivityTest, NewsCommentActivityTest and probably others, and it exists only to provide these two helpers.

Settling is something the host does to itself, so an instance method `settle()` on the host type reads better than a static helper that takes the host as an argument. Logging in a user is app-wide state rather than news-specific, so it belongs beside the other `AppHost` statics as `AppHost.login`. I'm moving the behaviour onto those types rather than keeping NewsHost as a thin forwarding shim. A shim would keep the extra import and the two vocabularies alive. Once every caller moves over, NewsHost can probably go, but I still need to check that nothing else uses it.

In this file the edits are mechanical. I drop the NewsHost import and turn each `NewsHost.settle(host)` into `host.settle()`. That covers the `channel` helper, the paging test after `setSelection(9)` and after `refresh(0)`, and the three screens in `columnScreensListTheirChannel`. The other test files get the same treatment, plus `NewsHost.login` becoming `AppHost.login`.

The new `settle()` must do exactly what the old static did, whether that is draining loopers, pending network responses, or both. Otherwise assertions such as the adapter count reaching 13 after paging, the `ChID=12&top=10&dtop=10` request, or toasts like "成功收藏！" could start running before the data arrives. `AppHost.login` likewise has to leave the same stored user state, so that requests still carry `UserGUID=u-1002`. The existing tests pin this down, and I expect them to pass unchanged apart from the call sites.